The fragment base classes, including InjectableFragment and the generated-style Hilt_*Fragment bases, refer to their dependency-injection plumbing through unclear short names such as bc.e_2, bc.g_2, ec.b, d7.f, yb.a_2 and ac.a_2. Nobody can tell from reading them what they are, IDE navigation and library docs don't help, and they tie the code to names that don't match the Hilt API. These fragments should use Hilt's own fragment component manager, context wrapper, view-model factory, get-context-fix flag and precondition APIs by their real names. Runtime behaviour must not change.

Right now InjectableFragment implements ec.b and keeps a volatile bc.e_2 as its component manager, built lazily with double-checked locking in fragmentComponentManager. initializeComponentContext builds a bc.g_2 around super.getContext() once and sets disableGetContextFix from yb.a_2.a. onGetLayoutInflater clones the inflater around a fresh bc.g_2 on every call. getDefaultViewModelProviderFactory delegates to ac.a_2.b. onAttach calls d7.f.a to check that either no wrapper exists yet or bc.e_2.b(componentContext) resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message. What these names mean is unclear from the names themselves. Their usage lines up exactly with Hilt's FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

The fix is to point every one of these call sites at the real Hilt types. I could keep thin local aliases with the old names and forward to Hilt, but that keeps the confusion and adds a layer. I'll reference the library directly. The context wrapper is the one spot that needs a different shape. The code constructs g_2 with new, but I'll go through FragmentComponentManager.createContextWrapper rather than naming the wrapper class, which keeps the fragment off Hilt's internal wrapper type. One subtlety is ec.b. The class implements it, and componentManager() also returns it. In Hilt these are two different types. The fragment is a GeneratedComponentManagerHolder, and componentManager() hands back a GeneratedComponentManager. So I'll split them that way and not map ec.b to a single type.

Behaviour has to stay identical, so I'm keeping the structure as it is. componentContext is still built only once, even across a second attach. The inflater still gets a new wrapper on each call while the one from super is left untouched. The lazy manager still uses the volatile field and the lock, so createComponentManager runs at most once. The precondition keeps its null-or-same-activity condition and its exact message. The existing comments stay too, except the inflater comment that names g_2, which should say "context wrapper" instead.

The same pattern shows up in Hilt_DalvaLorFragment, Hilt_ManualCaptureFragment and Hilt_QuickScanFragment. They use lazyComponentManager instead of fragmentComponentManager and split the attach check into a boolean before calling the precondition, and they need the same substitutions. Other fragments in the project probably follow the same template, so I'll search for any remaining bc., ec., d7.f, yb.a_2 and ac.a_2 references and convert those too. Otherwise the project ends up with two vocabularies, or fails to build once the old names are gone. The imports in InjectableFragment also need tidying so that only the Hilt classes it actually uses stay.

Testing should fix behaviour, not names. Compiling is the first check. Past that, attaching a fragment once should inject exactly once. Attaching again to the same activity should pass the check. Attaching to a different activity should fail with the unchanged message. onGetLayoutInflater should return a cloned inflater whose context is the Hilt wrapper and not the host context, and a second call should produce a distinct wrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. fragmentComponentManager should return the same instance on repeated and concurrent calls.